Logging out from the profile screen in the stub-backed app does not take the user back to the welcome screen. The session screen stays up even though the sign-in should end, and nothing covers that the refresh token is revoked at the server. Turning on the authenticator app from the profile is also untested end to end. Logging out should return to the welcome screen with a cleared back stack, and both flows should be pinned by Robolectric tests against the stub backend.

Today SessionContent only obtains the SessionViewModel through hiltViewModel so that the session is kept alive and ends on a timeout. It never reads the view model's state, so a logout leaves the signed-in screen in place. SessionScreen's wrap passes only the content, the composer and shifted flags, so SessionContent has no navigator to act with. I want SessionContent to collect sessionState and, in a LaunchedEffect keyed on it, navigate to ScreenDestination.welcomeScreen with the back stack cleared when the state becomes AnalyticsEvent.USER_LOGOUT. For that it needs the scope, so wrap must pass it through and forward the changed flags differently.

The logout confirmation on the profile goes through ConfirmationDialog.show. Its content is built with composable3, which passes the real ColumnScope through, but the screens cast that argument to m0.x_2. That probably breaks opening the dialog, so the content should be invoked with m0.x_2.a directly. I prefer this over changing every screen that performs the cast.

The tests go in ProfileTest. For logout, I check that the backend reports me.email signed in, click the logout title, wait for the welcome_screen route and the sign-in button text, then wait until backend.signedIn turns false. The token revocation is asynchronous, so waitUntil fits better than a direct assertion. For the authenticator, the dialog must show the masked phone number. The stub records an SMS code, and typing it has to register me.totpSecret. The answer's secret can't be encrypted for the device because the request is encrypted under the product backend's key. So the test expects a return to profile_screen with the general error, and a comment points to the README's known gaps.